When the install referrer service cannot be bound, because bindService returns false or throws a SecurityException, the fetch fails by resuming its continuation from inside the call that is still starting up, and then reports itself as suspended anyway. This ordering is fragile. The caller should instead get the "install referrer service not available" failure directly and exactly once, with nothing resumed behind its back.

Right now the state-machine entry point sets `label` to 1, calls `bind(state)`, and returns `COROUTINE_SUSPENDED`. When binding fails, `bind` calls `state.resumeWith(ResultKt.createFailure(...))` before returning. So the continuation is resumed synchronously while the original invocation is still on the stack, and that invocation then returns `COROUTINE_SUSPENDED` as if it were waiting for a callback. Re-entering the state machine like this depends on how the continuation's resume path handles a resume that happens before the suspend marker is returned. That is hard to reason about and can surface the failure on an unexpected stack or in an unexpected order.

I'll have `bind` return whether binding succeeded, returning false from the `SecurityException` catch as well, and let the caller throw `ReferrerException` with the same message when it gets false. Throwing from a suspend function before it suspends is the normal way to fail, so the exception reaches the caller directly and the continuation is never resumed on this path. The `ResultKt` import then has no remaining use here and can go. A test should cover both a false return and a `SecurityException` from `bindService`. In each case the call should throw `ReferrerException` with "install referrer service not available" and the continuation should never be resumed.